The add-visitors click listener, like several other click listeners in the app, goes through helpers with unclear names: `g_2.f`, `g_2.l`, `bg.W(bg.O(...), null, ..., 3)` and a LiveData call `.j(...)`. Someone reading the back, submit or set-time handler cannot tell what these calls do, or that they are ordinary null checks, coroutine launches and value posts. The handlers should state these operations under the standard Kotlin, coroutines and lifecycle names they stand for. This keeps the code readable and reviewable. What users see must not change: the buttons behave exactly as they do today.

Today `onClick` switches on the button kind. Each branch calls `g_2.f` on the activity with "this$0". The submit branch reads `viewModel`. If it is null, it calls `g_2.l("viewModel")` followed by `throw null`. Otherwise it posts a pending result through `ViewInflater.postResult` and starts `SubmitVisitorCoroutine` through `bg.W(bg.O(visitorsViewModel), null, ..., 3)`. The set-time branch clears and recomputes `visitDate`, calls `validateForm`, and signals `isNameValid` with `.j(Boolean.TRUE)`. None of these names say what they do. Their shapes make their meaning clear enough. `f` is a parameter null check. `l` is the uninitialized-lateinit throw, which is why `throw null` follows it. `bg.O` yields the view model's scope. `bg.W` is `launch`, and the trailing 3 is probably a mask meaning "use the default context and start mode". `.j` on a LiveData is most likely `postValue`.

I want to call the real APIs directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `postValue`. I could keep the indirection and only rename the helper classes, but that still hides what each call does and spreads one more private alias through the code. For the launch, Java cannot use Kotlin default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match whatever the mask 3 selected.

The main risk is `.j`. If it were actually `setValue`, changing it to `postValue` would defer delivery. The comment about observers seeing the combined day and time depends on `visitDate` being set first. That still holds under posting, but I need to confirm what `j` is before swapping it. Likewise I should check that `bg.W` with mask 3 really leaves both context and start at their defaults. The `throw null` after the uninitialized-property call stays in place, so the flow analysis and the "nothing is posted" behaviour when the view model is missing do not change.

The same `r5`/`vc` helpers appear in the shared `ClickDispatcher`, `BreakdownRequestClickListener` (there under the aliases `Coroutines` and `Intrinsics`), `RequestClickListener` and other files. They all get the same treatment so the old `r5`/`vc` helpers stop being referenced, and the imports change to match. Tests should pin down three things. Submit with a missing view model throws and posts nothing. Submit with a view model posts the pending result before the coroutine runs in the view model's scope. Setting the time updates `visitDate` and then delivers `TRUE` on `isNameValid`.